Message code 140 in the device server arrives with a boolean and is routed to a method called `setDeviceEnabled`. That method actually toggles whether cloud upload is allowed, not whether the device is enabled. The misleading name invites misuse and confusion. The handler and method should be named for what they really do.

The handler for message 140 reads the `data` boolean from the bundle and calls `setDeviceEnabled(isEnabled)`. That method's only body is `DeviceService.getInstance(context).setCloudUploadAllowed(isEnabled)`, so it never touches whether the device is enabled. The name is wrong. Anyone reading the message dispatch would think 140 turns the device on or off. I rename the method to `setCloudUploadAllowed`, matching the `DeviceService` call it wraps, and update the call in the 140 branch. Behaviour stays exactly the same: the same boolean goes to the same service method.

A pure rename is the right scope here. Changing the message code or the bundle key would break whichever client sends 140. The method is public, though, so I still need to search the project for other callers of `setDeviceEnabled` and update them. It is probably only used here. A test could send message 140 with `data` true and then false, and check that `DeviceService.setCloudUploadAllowed` receives each value.